In the FFmpeg transform, and in a few sibling transforms, some names break the project's prefix convention: a method parameter is named like a local (vSrcNode), and a few locals are named like parameters or misspelled (pPageNumber, pSvgElem, roopPathPattern). This misleads readers about where a value comes from. The names should follow the convention, and behaviour must not change.

Throughout this code base the prefix tells the reader what a name is: p for a method parameter, v for a local. In TfmFFmpeg.xTransform the source node parameter is named vSrcNode. It is used where the ImgSrc is built when a video stream exists. There it picks createImgSrc from the node when it is non-null, and falls back to the file otherwise. Someone reading that ternary would take vSrcNode for a local computed earlier in the method. I rename it to pSrcNode, in the method signature and at that one use. The abstract declaration in TfmFFmpegBase and the override in TfmFFmpeg2imgs get the same rename so all three signatures match. Java ignores parameter names when checking overrides, so the rename is purely for readers.

The same sweep fixes the other inverted names. In TfmPdfScale, pPageNumber becomes vPageNumber. In TfmSvg, pSvgElem becomes vSvgElem. In TfmUnzip2Folder, the misspelled roopPathPattern becomes pRootPathPattern. Each rename must reach every use inside its method, and a compile catches any use I miss. Behaviour is unchanged, so no new test is needed. Existing FFmpeg tests should still pass both with and without a source node.